Android Studio flags many redundant casts in the activities, mostly around `findViewById`. The game screen, level picker and score screen all show them, and the game screen also casts a shuffled round index. The warnings bury useful lint output and make the setup code harder to read. I want these activities free of the redundant-cast warnings, with every screen behaving exactly as it does now.

In `MainActivity`, every view field (`hitung`, `benar`, `semua`, `loding`, `mundur`, `jawaban`, `nama`, `img`, `organik`, `anorganik`, `b3`) is assigned through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. The runtime check still happens through the implicit cast, so a mismatched layout would fail just as it does today. The same applies to `View.findViewById` on the share button's action view in `SkorActivity`, and to the `AdView`, `ImageView` and `Button` lookups there and in `LevelActivity`. I'm removing the casts rather than suppressing the inspection, because suppressing would hide real redundancies later.

The `(Integer)` cast on `myArray.get(ari)` only compiles without the cast if `myArray` is declared as a typed list of `Integer`. I still need to confirm that declaration, because if it is a raw `ArrayList` the cast has to stay or the declaration needs a type parameter. Auto-unboxing behaves the same either way, including throwing on a null element. There's no new logic to test. What matters is that the project compiles cleanly and that each screen still inflates its views: a quick smoke run through level selection, a round and the score and share screen should pin that down.